When the in-app log recording feature is activated, the log file ends up holding only what was in the buffer at that instant, which is nearly nothing right after a clear. It should keep capturing new log output afterwards. Separately, the stream opened just to check whether an asset exists is never closed and should be.

Right now activation deletes the old file, creates a new one, runs "logcat -c" to clear the buffer, and then runs logcat with -d and -f pointing at the file. With -d, logcat dumps whatever is currently buffered and exits. Since the buffer was just cleared, the file gets little or nothing, and later logging never reaches it. That defeats the purpose of the toast saying recording is active. Dropping -d makes logcat keep running and stream new output into the file. I also need to reword the comment that currently says it dumps and exits.

Nothing keeps hold of the returned Process, so the follower probably runs until the app's process goes away. That still needs a look if someone wants a way to stop recording. In the reinforce probe, assetManager.open("shellinfo") returns a stream that is thrown away. Closing it right away keeps the same yes-or-no result without leaking a handle. A test should log a marker line after activation and check that the marker appears in the file.